The web pages we open (VIP, coupon, help center, multi-screen, playlist, subject, live collection) always get every query parameter written into the URL, even when the caller has no value for it. A missing "from", "name" or "resGroupId" still ends up as an empty parameter, or probably as the literal text "null". The web side then sees bogus values. I want parameters with no value left out of the URL entirely, and non-empty ones passed through as they are today, so the pages only receive what the app actually knows.

Today every entry point builds its URL with `page(context, name)`, which returns a `Uri.Builder` for the "/web/<name>" path on the API domain. Each caller then chains `appendQueryParameter` once per value and finishes with `build().toString()`. The playlist and subject pages go through a `list` helper that does the same for id, name, from and resGroupId. None of these paths checks the value. An empty string becomes "key=". A null is probably written as "null", since the builder does not reject it. Callers such as `startSubjectPage` take plain strings that can easily be absent, so the defect is in how the URL is assembled, not at any single call site.

I could add a `TextUtils.isEmpty` guard before each `appendQueryParameter`, but that would spread the same condition across three methods plus `list`. Instead I am moving the query into `page` itself. It takes key/value pairs as trailing varargs, appends only the pairs whose value is non-empty, and returns the finished string. That also removes the repeated `build().toString()` tails. It makes `list` redundant, because playlist and subject become ordinary `page` calls with four pairs. Help center and multi-screen simply pass no pairs. The VIP branch that opens `params.pageUrl` directly is left alone. `enterType` goes through `String.valueOf` on `params.enterType`, so it is presumably always non-empty and still always present.

Edge cases. The loop walks the array in steps of two, with the condition `i + 1 < query.length`. An odd trailing key with no value is therefore ignored rather than causing an index error. Keys themselves are not checked, which is fine because they are literals at every call site. Only the value's emptiness decides inclusion, so a value that is only whitespace still goes through. Pair order is preserved, so the order of parameters in the URL stays the same for the non-empty ones. Because `page` now returns a `String` instead of a builder, every caller in this class has to change together. Since `page` is private, nothing outside should depend on the old signature.

A test should pin down several things. The coupon page with all three values set yields code, sign and from in that order. A null or empty `from` drops that key entirely, with no "from=" and no "null". Help center yields the bare "/web/helpcenter" path with no "?". Subject with only id and name set carries just those two. The VIP page still carries enterType even when `from` is missing.